In the room background picker, cells that the grid recycles show the wrong picture. A reused cell keeps the image it was first created with, not the background for its current position. The owner then sees the wrong previews next to the selection and can pick the wrong background.

Right now getView in BackgroundImageAdapter sets the image only when it inflates a new view. It looks up "room_bg" + (i + 1) through getResId and passes that to iv_background_image. When the GridView hands back a convertView, the else branch only pulls the ViewHolder from the tag. Nothing rebinds the image, so a recycled cell still shows the background of the position it was built for. The selection marker and click listener are handled after the branch, so they are probably fine. Only the image is tied to creation.

The fix is to move the setImageResource call below the if/else. It then runs for both new and reused views, in the same place where the per-position work already runs. Keeping the ViewHolder pattern is better than inflating every time. A test should call getView for a later position, say 5, passing an existing child as convertView. It should then assert that the drawable comes from R.mipmap.room_bg6.